UserResultConsumer implements an interface and calls a logger whose names (o0.a.e0.f_2, v0.a.a.a(...).b) are unclear and hard to read. It should implement the standard RxJava Consumer and log failures through the project's readable tagged logger, as the other result consumers do now, so the code is readable and consistent.

At present UserResultConsumer implements o0.a.e0.f_2, which appears to play the role of RxJava's Consumer. On a failed Result it passes the code and description to view.showError when a view is attached. It then logs only the description through v0.a.a.a(presenter.tag).b. The names say nothing, so a reader has to guess what the type is and at what level the message is logged. The other presenters' consumers are moving to io.reactivex.functions.Consumer and Logger.tag(...), and this one should match them.

I'll switch the interface to Consumer and replace the log call with Logger.tag(presenter.tag).warn(result.getDescription()). The other classes use warn where they used .b, so the same mapping applies here. The class doc says only the description is logged, and that must stay true. The interface stays raw, the same as in most of the sibling consumers. A test should check that a failed Result logs the description at warn level under the presenter's tag, and that it still reaches showError. It should also check that nothing is logged on success. Any remaining references to f_2 or v0.a.a elsewhere still need a look.